The knife projectile's per-tick update declares local variables that are never used: cast coordinates, a world reference and the shooter. An import exists only to support them. The clutter produces unused-variable warnings and hides what the tick actually does. The behavior should stay the same.

In the knife's func_70071_h_, after the call to super, I cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z. I also copy field_70170_p into world and field_70250_c into entity. None of these are read afterwards. The only real work is the check on field_70254_i, which calls func_72900_e on this.field_70170_p to remove the knife once it is stuck. That check uses the field directly, so all five locals can go. The Entity import is then probably unused in this file, since EntityLivingBase and EntityPlayer are imported separately. I'll drop that import, but I should confirm nothing else in the file names Entity.

The rifle, musket, musket2, hidden gun and black hidden gun projectiles have the same block. I'll clean them up the same way for consistency. The spear differs: it keeps world because its removal calls world.func_72900_e, so only its other locals go. The World import must stay wherever World is still used. Behavior does not change, so a test only needs to confirm that a knife is still removed once field_70254_i is set and that the file compiles without warnings.